The shared view model base class in the SDK now exposes its reducer and current state as Kotlin properties instead of getter functions, and the inbox view model no longer compiles against it. The inbox needs to follow the new API with no change in behaviour. Taps in selection mode must still toggle an item instead of opening it. Clearing the selection must still return the ids that were selected. The initial inbox state must still start from the child view model's current items. The goal is to keep the chat feature building on the updated base class.

Today BaseInboxViewModel overrides getViewStateReducer() to return InboxViewStateReducer and reads state through getCurrentViewState(). It does this on itself in getChatById, and on baseInboxItemsChildViewModel in initNewViewState, onInboxItemClicked and clearSelection. The base view model now expects a viewStateReducer property to be overridden and offers currentViewState as a property. So the function override no longer matches anything, and the getter calls fail. I change the override to a val and read currentViewState everywhere the getter was called. Every other subclass needs the same change, such as ChatsTabViewModel, SendPhotoConfirmationViewModel and the details and member screens. The rename of FinishWithResult's argument to resultIntent also affects its call sites.

One thing to check is initialization order. A function override answers even while the base constructor runs. An overriding val is only assigned once the subclass constructor body runs. If the base class touches viewStateReducer during its own init, for example to build the first state, it would see null. I need to confirm the base reads it lazily or later. InboxViewStateReducer is an object, so holding it in a val is no different in identity from returning it each time. A second point is that currentViewState has to be a getter that reflects the latest reduced state, not a value captured once. clearSelection reads selectedChatIds and then clears, and onInboxItemClicked branches on isInSelectionMode after earlier toggles.

Tests should cover three cases. First, a click while in selection mode toggles the item and opens nothing. Second, an id missing from the inbox items opens nothing. Third, clearSelection returns the ids selected just before it cleared them. A further test should check that a freshly created inbox view model starts with the child's current items, with initial loading on and loading off. That exercises the val override early in the object's life.